ReporterListFragment still imports EventBus from the old `eventbus` package and drives its header and refresh layout through single-letter calls whose meaning isn't clear. It should use the standard greenrobot EventBus and the readable refresh-layout method names, so it matches the other fragments being migrated and keeps compiling.

Right now ReporterListFragment imports `eventbus.EventBus`. It also calls `header_view.z(dialogColor)` to tint the header, `refreshLayout.a()` after a refresh result and `refreshLayout.c()` after a load-more result. What these letters do can only be inferred from where they sit. The sibling fragments are moving to `org.greenrobot.eventbus` and to `setPrimaryColor`, `finishRefresh` and `finishLoadMore`, and the ones that comment on these calls describe the same meanings. MiviLorListFragment, TopicDiscussDetailFragment and TopicPlusColumnDetailFragment all follow that pattern. So I'm mapping z to `setPrimaryColor`, a to `finishRefresh` and c to `finishLoadMore` here too. That keeps the semantics identical and only changes the names. I'm leaving `refreshLayout.W(...)` alone, as the other fragments do for now.

Whatever in this file uses EventBus should move to the getDefault/post style if it still calls the old short methods; that part still needs a check. A test should show that a refresh and a load-more each end their spinner and that the chosen reporter still reaches subscribers.